The data binding implementation classes look up view ids through `R.ViewId` when they fill `sViewsWithIds`. That does not match how Android resource ids are exposed, which is under `R.id`, so these bindings fail to compile or fail to resolve their id-only views. The lookups should use the standard resource id class so the views map to their slots again.

Each binding's static initializer builds `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its slot in the bindings array. `mapBindings` uses it to find views that carry an id but no binding expression. Here `ItemDynamicBindingImpl` puts guideLineStart through srvImageList into slots 11 to 18, after slots 0 to 10 for the root and the bound views. All of these keys are written as `R.ViewId.x`. The aapt-generated R class exposes view ids as `R.id.x`, so these references probably do not resolve. I could define a `ViewId` alias class instead, but that adds a second name for the same ids. Referring to `R.id` directly is the plain fix. The id names and slot numbers stay the same. Only the qualifier changes.

The same pattern runs through many binding impls: ViewImage, PostsPhotoListVh, UserDynamicVh, LayoutWithdrawBig and others. I need to search the whole project for every remaining `R.ViewId` and change them all together. Some ids, like `view_dynamic_empty_tv_content`, are snake_case, so each name has to match its layout id exactly. A build check should pin this down: the project compiles, and inflating a layout such as item_dynamic gives non-null fields for the id-only views.